The right-click handler of the soul-summoning item reads poorly. The entity it spawns sits in a local named `chickenentity`, though it is a soul and not a chicken. The code also casts where no cast is needed: a `(PlayerEntity)null` on the sound call, and a `(SoulEntity)` on the result of the entity type's factory. This is a readability cleanup only. The spawned soul, the sound, the 600-tick cooldown and the returned result must all behave exactly as they do now. The same tidy-up should be applied to the rapid-fire bullet launcher.

When used, the soul-summoning item plays the soul summon sound at the player's position. It then puts a 600-tick cooldown on the item and works out some direction offsets from the look vector. It creates a soul from `ModEntityTypes.SOUL`, places it at the player with the player's yaw and a pitch of 0, and adds it to the world on the server only. The stack goes back unchanged. None of this is wrong. The trouble is that the spawned soul is named `chickenentity`, which tells a reader it is a chicken, and two casts add noise without doing anything.

I'm renaming the local to `soul` and dropping both casts. Passing a bare `null` as the first argument to `func_184148_a` should resolve to the same overload, since the remaining arguments pin it down. Dropping `(SoulEntity)` assumes that `ModEntityTypes.SOUL.get()` is an `EntityType<SoulEntity>`, so that `func_200721_a` already returns a `SoulEntity`. The bullet launcher in the same change makes the same assumption and uses no cast, so it is probably true here too, but I'll let the compiler confirm it. The `assert soul != null` stays. As the comment says, it only catches a null when assertions are enabled. I'm not changing that behaviour, because this work is only about names and casts.

The unused `d3`/`d4` offsets and the return value stay as they are. In `RapidFireBulletLauncherItem`, the local becomes `bullet`, and the same null cast comes off the sound call. A test should check that one use spawns exactly one soul on the server and none on the client. It should also check that the cooldown is set and that the stack is returned unchanged. Those things are what must not change.